The media library classes name the same concepts inconsistently. The entity that supplies table names is exposed under different method names depending on the class: getThumbSource, getAlbumArtSource, or getStatusSource. Visitor methods use short, unsuffixed names. accepts() takes the old handler type and references the old album-list class. This makes the library hard to navigate and prevents enforcing shared overrides. The goal is consistent, interface-backed naming across all library tables.

Right now GenreTable exposes getThumbSource() returning library.files, with no override annotation. Playlists calls the equivalent method getAlbumArtSource(), and the artist sources call it getStatusSource(). They all mean "which TableNames supplies art and status," so I am unifying them as getTableNames() marked @Override. That way the compiler checks each implementation against the shared interface. Renaming without the annotation would leave the same drift possible.

accepts() currently takes MediaLibraryHandler and tests against AlbumsTable.GenreAlbums. It should take UriHandler and test AlbumList.GenreAlbums, to match FolderHierarchyTable. The visitor calls become visitGenreTable and visitGenreFilesTable, which means the Visitor interface and every implementor must be renamed in step. Callers of the old getters also need updating; probably there are several in the art and status loading code. Behaviour should not change. A test should confirm that a genre table still reports library.files as its table names, and that visitor dispatch reaches the genre-specific handlers.